On the payment screen, the subsidy help icon is shown or hidden by a channel-specific check. It should instead follow the app-wide switch for hiding functions, so that this screen agrees with the rest of the app now that other screens are moving off the channel helper.

Today, when the subsidy block is shown, PayActivity makes the layout visible, fills in the title and description, and then asks ChannelHelper.isSubsidyHelpHidden() whether to set the help icon to GONE or VISIBLE. Other screens are dropping ChannelHelper in favour of shared helpers such as PromotionHelper, FeatureFlags and AppUtils. A subsidy-only channel query is one more place that can drift from the app-wide hide decision. So I'll ask AppUtils for the general hide-function switch rather than keep a per-feature channel flag. A shared switch keeps one source of truth.

Both branches stay: GONE when hiding is on, VISIBLE otherwise. The title and description are set before the check either way. I still need to check whether ChannelHelper is used elsewhere in this file before touching its import. I also need to confirm that the old subsidy flag and the shared switch agree for existing channels. A test should pin that the icon is GONE when the switch is on, VISIBLE when it is off, and that the title and description are filled in both cases.